The identity flow handlers and FIDO steps report errors with bare integer codes such as 1002, 1003 and 3003, written inline at every call site. Nothing says what each number means. The same code is retyped in many places, so a typo or a wrong code at one site goes unnoticed. Integrators who match on these codes have no named reference to check against. We want every error reported by the authentication and registration flows to use named, documented codes. The numeric values callers receive today must not change, so existing integrations keep working.

In the authentication flow handler, a missing device authenticator reports 3003. A null or empty device ID reports 1002. Both listener onError callbacks re-wrap failures as 1002: one keeps the message, body and cause, and the other forwards only the message. The registration handler uses 1003 for an empty username and for a null device ID, and 3003 for a missing authenticator. AuthRequestStep and AuthResponseStep construct Response objects with 1002 for each of their failure paths: HTTP errors, an empty response, a non-1200 status, an empty request list, an encoding failure, and parse exceptions. The numbers are repeated everywhere, and only nearby comments hint at what they mean.

I'll replace each literal with a constant from a shared error-code holder in the common identity package. The names follow what the code already does: 1002 is used only for FIDO authentication failures, 1003 for FIDO registration failures, and 3003 for a missing authenticator. A holder of int constants fits better than an enum. Response and errorResponse already take an int, and callers compare ints, so an enum would mean changing those signatures and could break anyone switching on the raw values. Constants make this a purely internal cleanup.

Each constant has to keep its current value exactly. The existing comments that cite "1002" and "1003" stay true. I have to stay disciplined about which constant goes where. The authentication handler's "Device Id was not found" must stay on the authentication code, 1002, even though the registration handler uses the same message with the registration code, 1003. The "deviceAuthenticator must be valid" message maps to the authenticator-not-found constant, 3003, in both handlers. Every file that uses a code needs the import. Other steps and handlers that still carry literals probably need the same treatment, and I should search the project for remaining ones.

Tests should check that each error path produces the same numeric code as before. In particular: the authentication handler's null authenticator gives 3003 and an empty device ID gives 1002. The registration handler's empty username gives 1003. A non-1200 status in AuthRequestStep gives 1002 with "Fido error". A test that checks the constants' values directly would also catch any accidental renumbering.